When a seam is filleted, the new vertices created by splitting the long edges near the seam do not hold to the two sides of the crease. The surface they are fitted to is already smoothed across the seam. They should follow the original sharp shape on each side until the smoothing step rounds the seam.

Right now fillet clears the sharp flag on every boundary edge first. Only then does it call set_normals, store the mesh with Pop.set_original_mesh, and split the nearby long edges with Skin.refine_mesh_connectivity_split_only. So the copy that split vertices are fitted to is built from a seam that is no longer marked sharp. Its normals, and probably the fitting surface too, blend across the crease. The split points land on a softened surface instead of on the faces on either side.

I'll move the clearing to after the split. The original mesh is stored while the seam is still sharp, so the fit respects both sides. The flag gets cleared on the edges from the fresh Pop.find_boundary_edges(seam), because the splitting replaces some boundary edges and the edges passed in go stale. Smoothing within width then works on an unsharp seam, as before. I'll update the doc comment to the new order. A test should fillet a sharp seam and check that split vertices near it stay close to the original faces, and that no edge of the seam is left sharp afterwards.